The printer service locator still goes through the old preferences helper and the old socket-manager init call. The rest of the printing code, such as the image printer's beep check and the module's imports, now uses the one `PrinterSettings` class in `app.printing`. The locator should read saved printers and socket config from that same store, so the project builds and headless restore stays consistent.

Today the locator calls `PrintSocketManager.init` once, when the service is first created, and hooks a status listener to `emitPrintSocketState`. In the headless path it restores saved printers only when `reg.getAll()` is empty. It gets them from `PrinterPrefs.loadPrinters` as a list of `PrinterRegistry.PrinterDeviceConfig` and passes them to `manager.restoreHeadlessPrinters`. It then applies `PrinterPrefs.loadSocket` through `updateConfig` when that result is non-null. Other printing code has moved to `PrinterSettings`, so the locator is the odd one out.

I'll switch the locator to `PrinterSettings.loadPrinters`, which returns `PrinterSettings.PersistedPrinter` records, and to `PrinterSettings.loadSocket`. I'll also call `PrintSocketManager.initialize` instead of `init`. I still need to check that `restoreHeadlessPrinters` accepts the new record type, and that `initialize` keeps the old contract. The guards stay as they are: init runs once, restore runs only into an empty registry, and a null config is skipped.

A test should cover three cases: saved printers restored into an empty registry, a populated registry left untouched and not doubled, and a stored socket config applied. Repeated `getInstance` calls should not re-initialise the socket manager.